Network request classes such as TimedApiRequest resolve their log tag, URL path, function name, JSON keys and timing messages through a string helper with an unclear name, `b.a`, in the `com.syvetor.vipgift` package. Other modules reach what is probably the same helper under a different name, `decrypt`. Readers cannot tell from a call site what the helper does, and two names make it easy to pick the wrong one. All call sites should use one clear, descriptive name for this helper, and every returned string and request must stay exactly as it is today.

Today TimedApiRequest calls `com.syvetor.vipgift.b.a(byte[], byte[])` for every string it needs. These are the static `logTag` and `urlPath` fields, the value returned from `getFunName`, the path passed to `getUrl` in `postStringParam`, the JSON keys put into the request objects, and the suffix printed by the elapsed-time checks. Each call passes two byte arrays and uses the returned String directly. The class has no local strings. It depends entirely on this one helper.

The problem is naming. `b.a` says nothing about its job, so a reader of `postStringParam` or the three-key request method cannot tell what produces the URL path or the JSON field names. The same helper is reached elsewhere as `StringDecoder.decrypt`, for example in ContentBaseModule. One operation with two names is confusing. I want a single name that says the helper turns a pair of byte arrays into a string: `StringDecoder.decode`, in `com.syvetor.vipgift`. I keep the fully qualified form at each call site, as the file already does. That way I don't need to add or sort imports, and nothing in the package can clash with the class name.

I am not considering a local wrapper method or constants in TimedApiRequest. That would hide the unclear name in this one class and leave AdNetRequester, EncryptedApiClient, WithdrawSchemeHandler and the rest still calling `b.a`. Renaming at the source and updating every caller gives one name across the project. So I update every call site in this file. The same mechanical swap goes into the other network controllers and the scheme handler, and ContentBaseModule moves from `decrypt` to `decode`. Some files I still need to find by searching the whole project for `vipgift.b.a(` and `StringDecoder.decrypt(`. Any caller I miss will no longer compile once the old name is gone.

The argument list and return type must stay exactly as they are: two `byte[]` parameters and a `String` result. Every byte array literal is passed through untouched, so each caller receives the same strings. The `logTag` and `urlPath` fields are static initializers. They now run the renamed helper when the class loads, so the helper class must load without side effects that differ from before. I also leave the logic of each method unchanged: the try blocks around the JSON building, the `requestBuilder()` chain, and the elapsed-time comparisons against their existing constants. This is a rename, not a behavior change.

For tests, the main guard is that the project compiles with no remaining references to `b.a` or `decrypt`. Beyond that, a unit test should check that `StringDecoder.decode` returns, for a fixed pair of byte arrays, the same string the old helper returned, with the expected value captured from the current behavior. A request-level test for `postStringParam` and the three-field request should confirm that the built JSON carries the same keys and the same URL as before. That proves the rename left every request unchanged.